When the photo returned to the air pollution feedback form can't be processed, the app swallows the error and the user sees nothing. It just looks as if the picture wasn't taken. The form should tell the user that something went wrong, so they know to try again.

In AirPollutionFeedbackActivity's result handling for the photo, a NullPointerException thrown while processing the returned image is caught and only printed with printStackTrace. The user gets no feedback at all. The same silent catch sits in several other activities that take photos: SubmitIssueActivity, CamActivity, EditProfileActivity, the certificate and licence forms, and DrainageFormActivity. So I'm treating them all the same way rather than fixing this one alone.

I'll keep the catch so the activity still doesn't crash. Inside it, I'll add a call to the shared DialogUtils.showAlert with the existing error_unknown string and an OK button that has no listener. That means dismissing the dialog just leaves the form open and filled in, with no finish or retry. Reusing DialogUtils keeps the wording and style consistent across screens, rather than hand-building an AlertDialog in each one. This file needs the DialogUtils import. A test should check that the dialog shows error_unknown, and that after clicking OK the activity is not finishing.